The tab-configuration callbacks label each tab through an opaque one-letter method, `tab.b(...)`. Nobody reading the code can tell that this sets the tab title. The labeling should read as what it does, setting the tab's text, so the pager setup code is understandable and maintainable.

In `ActionCallback`, the tab-configuration switch handles two cases. In the `PrilaRexPagerAdapter` case it passes `adapter.getCategory(position)` to `tab.b(...)`. In the default `GrowthChartAdapter` case it passes `adapter2.tabTitles.get(position)`. The name `b` is unclear, but the argument is always a title string, so the intent is to set the tab's label. The clearer call is `setText` on `TabLayout.Tab`. I use that and do not add a local helper or wrapper, because a wrapper would only add another layer of indirection.

The same `tab.b(...)` pattern appears in `DateChangeListener`, `MultiCallback` and `ActionDispatcher`, so I switch those in step. Any further call sites probably need a look too, so the project stays consistent. Behavior must stay identical: the same strings, indexed by `position`. An out-of-range position still throws, as before. A test should build a `TabLayout` with each adapter and assert that every tab's text equals the adapter's title for its position.